The fragment service factory reaches into an unclear internal symbol, `a`, from the savedstate-compose library, both for an import and for its kind 11 branch. That couples the app to an unstable library detail. Kind 11 should behave the same without touching that library internal.

Right now `FragmentServiceFactory.invoke` switches on `kind`. Branch 11 returns `a()`, imported from `androidx.savedstate.compose`. That name is unclear and not meant to be public. It is probably the default factory for `LocalSavedStateRegistryOwner`, which just fails because no owner was provided. Relying on it means a library bump could rename or drop it and break the build.

I'll remove the import and make branch 11 throw an `IllegalStateException` itself, with a short comment saying which default it matches. That keeps the behaviour: anyone resolving kind 11 still gets a failure instead of a value. I prefer this to returning null or a placeholder. Callers probably expect an exception there, and a quiet null could move the crash somewhere harder to trace. Other files may use the same `a` import, so I still need to check them. The other branches stay as they are. A test should assert that `FragmentServiceFactory(11).invoke()` throws `IllegalStateException`, and that kinds 12 and above still return a `ChoseDataAdapter`.